The Compose-style rendering lambdas name the same concepts differently from file to file. Here the composer is `UiComposer` and modifiers are `Modifier2`. Other lambdas use `ws0`, `om1` or `UnaryFunction` for the same roles, and the Unit result is typed in different ways. This makes the renderers hard to read and compare, and type mismatches appear wherever one lambda hands a composer or modifier to another. I want each concept to go by one consistent, recognisable name in every renderer, `PanelRenderer` included. No rendering behaviour should change.

Today `PanelRenderer.invoke` switches on `caseId`. In every branch it casts the `composer` argument to `UiComposer` and the `changed` argument to an int. It calls `getClass()` on the receiver, then gates its work on `shouldExecute(changed & 1, (changed & 17) != 16)`. Modifier chains from `ModifierBuilders`, `ModifierFactory` and `ModifierLayouts` go into locals typed `Modifier2`. The shared `composer1` local is also `UiComposer`, and `unit` is declared as `UnitValue`. The logic is fine. The trouble is the vocabulary: the same composer and modifier types go by `ws0` and `om1` in `ContentLambda2` and by `UiComposer` and `Modifier2` here. Callbacks are `UnaryFunction` in `PlaybackControlsLambda`. That makes cross-file reading painful and hides the fact that these are one type.

I plan to settle on `Composer` for the composer, `Modifier` for modifier values, and `Function1` and `Function0` for callbacks. I'll apply them across the lambdas in the same pass. In this file that means the declared type of `composer1`, every `composerNative` cast, and every modifier local: `modifier`, `resolved` and `padding`. I considered keeping the old names as thin subclasses or wrappers so callers need not move. Java has no type aliases, though, so a wrapper would add a second type that every cast and parameter would have to reconcile. One name per concept is simpler.

For the unit local I'll declare the type as the fully qualified `kotlin.Unit`. `ScreenLambda` already refers to a plain `Unit`, and the qualified name avoids any clash with a same-named import. The initializer stays `UnitValue.INSTANCE`. That only compiles if the type of `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, so I still need to check that before relying on it.

Several assignments need the new types to line up. In the default branch, `Modifier modifier = modifierCompanion` requires `ModifierCompanion` to be a `Modifier`. `ModifierLayouts.surface`, `ComposableLambdas.composableLambda`, `SpacerHelper.spacer`, `TextLabels.label`, `Utf8Processor.styledText` and `UiHelpers.withDefaults` must accept `Composer` and `Modifier` in the positions where these locals are passed. The calls made on the composer must exist on `Composer` under the same names: `shouldExecute`, `consume`, `currentLocals`, `compoundKeyHash` and `end`. I'll go through those signatures, plus the constructors of the nested lambdas such as `KarmaScreenContent`, and update any that still use the old names. Otherwise the casts compile here but fail at the call sites.

Some things stay as they are: the case numbering, the flag arithmetic, the strings such as "历史记录" and the "最近更新：" prefix, the padding and size constants, and the `state` reads. Only declared types move. The `getClass()` calls stay, so a null scope still throws `NullPointerException` before any UI work, as the comments promise. Cases 2, 5, 6 and the default share `composer1`, and its type changes along with the casts so that assignment still holds.

For verification, the whole module must compile with no leftover references to `UiComposer` or `Modifier2`. A test should call `invoke` for each case from 0 to 6, plus the default, with a fake `Composer`. It should check two things. When `changed` is 16, `shouldExecute` receives false as its second argument and the skip path runs. When `changed` is 0, 1 or 17, the content path runs and emits the same calls as before. A null scope should still raise `NullPointerException`.